The same small helper that escapes backslashes and single quotes, for values placed inside the single-quoted jsonStr request strings, is copied as a private method into several activities: member return, member pay, member recharge and the Alipay/ZFB pay screen. The copies are identical today, but any fix to the escaping has to be repeated in each one, and the copies can drift apart over time. We want one shared implementation that all these screens use, so escaping behaves the same everywhere. The URLs each screen builds should not change.

Right now MemberReturnActivity has its own private static jsonValue, which replaces each backslash with a doubled backslash and then each single quote with a backslash-quote. It uses that on the card number in the ReadVipInfo lookup, and on cardFaceNo and refundNo in the VipCardPay_Ret request. MemberPayActivity and ZFBPayActivity carry the same method word for word. MemberRecharge calls jsonValue too. These jsonStr payloads use single-quoted values, so escaping is what stops a quote in a card number or remark from breaking the payload.

I'm putting one public static jsonValue on JsonUtil, since that class already handles JSON conversion. I'm not making a new helper class or pushing it into PayUrlBuilder, because JsonUtil already fits and the function has no state. Each activity then calls JsonUtil.jsonValue and drops its private copy. I'm moving the body over exactly as it is, backslashes first and then quotes. That order matters: doing the quotes first would double the backslash that was just inserted. Keeping the body the same means every generated URL stays byte-for-byte the same.

The other call sites need to change in the same pass, or the build breaks once the private copies are gone. That covers the lookup and the VipCardPay request in MemberPayActivity, the lookup plus the VipCardRealTotal and VipDepositTotal calls in MemberRecharge, and the BarCode, SaleTotal and Total fields in ZFBPayActivity. Each file will probably also need an import of JsonUtil, unless it already shares that package. I'm deliberately not changing which fields get escaped. cardPwd, transFlag and PayName still go in raw, as they do today. This task is a move, not a change in behaviour, and that question deserves its own look.

Edge cases: a null value still throws a NullPointerException, just as the private copies did. Empty strings pass through unchanged. A unit test on JsonUtil.jsonValue should check these:
- plain text comes back the same;
- a single quote turns into a backslash-quote;
- a lone backslash turns into two backslashes;
- a backslash followed by a quote turns into three backslashes and a quote, which fixes the replacement order.